The ink-drawing code in PageOverlayView is hard to follow. Stroke points are smoothed through temporaries named f, f2, f4 and f5, and the strokes list is read through an unchecked cast. I want it readable without changing what gets drawn.

For each stroke, the loop scales every point by scale. It adds a quadTo that uses the previous point (mX, mY) as its control point and ends at the midpoint between that point and the new one. It then moves on to the new point and ends the stroke with a lineTo. The logic is fine, but f, f2, f4 and f5 hide that f and f2 are the scaled coordinates and f4 and f5 are the midpoint. I'll rename them to x, y, midX and midY. The arithmetic and the quadTo and lineTo calls stay exactly as they are.

The cast to ArrayList<ArrayList<Point>> on page.getAnnotation().inkState.strokes looks redundant. I need to check that strokes is already declared with that type before dropping it, or the build will break. The null check stays in place. Other files get similar renames, and they don't touch this one. Since behaviour should be identical, a check that the same strokes still render the same path is all a test needs to confirm.